On the splash screen with the V2Ray path (not OpenConnect), a failed init followed by Retry seems to leave more than one listener for the V2Ray service's running state. When the service later reports that it has stopped, the init request probably goes out once for every earlier start instead of once. It should go out exactly once. Duplicate init calls waste requests and can race each other on startup.

Splash startup can take the V2Ray path when `Application.isOpenConnect` is false. Init can fail, with the retry view `tv_retry` becoming visible, and tapping it starts again. My suspicion is that each start hooks up its own handling of the `V2RayVpnService.ACTION_ACTIVITY` broadcast. After a retry, one `MSG_STOPPED` would then trigger `getDetailFromInitAPI` several times. I still need to check exactly where the splash code registers for that broadcast and whether it ever unregisters. The fix should keep a single registration for the screen's lifetime rather than counting or suppressing duplicate calls downstream. Suppressing downstream would hide the leak and could also swallow a legitimate later stop.

The test should pin down the count, not just that init ran. Set the init status to 500 and launch. Wait for retry, click it, and wait until two requests have reached the server and retry is visible again. Then send the stopped broadcast to our package and idle. Counting the "getDetailFromInitAPI called" log lines under the "-this" tag should give exactly three: the first launch, the retry, and one for the stop. Separately, the package install helper in this test should stop setting `applicationInfo.name`. The split-tunneling list no longer skips packages without a declared Application class, so the fake packages should look like ordinary apps that have no such class.